Choosing "navigate with a located vehicle" in the route planner does not work end to end. The locate request goes out, but the screen never reliably learns how it ended. The spinner for that vehicle can stay on, navigation never starts after a successful locate, and failures and time-outs are not told apart. Once the vehicle's position comes back, the locating indicator should clear and navigation should begin. If the status poll ends in an error, the vehicle should be marked as timed out when the poll ran out of time, and as failed otherwise.

Right now `locateVehicle` casts `savedValue` to `VehicleLocatorViewModel` and resets the three per-vin flags. It opens a "locateVehicle" trace, tags it with the customer's full name from `TraceRegistry`, and stores it under the same name. It then calls `vm.locateUseCase.locate(vin)` and passes the result through `s_2.h`, `ea0.x_2` and `ow.x_2` with magic integers 6 and 9. What that chain does with each result is unclear. Nothing in this function visibly clears `locatingByVin`, sets the failed or timed-out flags, or starts navigation. The route planner's state is probably a `VehicleDetailViewModel`, so the cast itself is likely wrong for this action.

I want the outcome handling to live where it can be read. I'll cast to `VehicleDetailViewModel` and call the vehicle remote source's `getAccountStatus(vin)` through `vm.repository.searchClient`, since that is what polls the locate status and stores the position. I'll collect the flow with its upstream on `Dispatchers.IO` and branch on each result:
- A `Success` clears `locatingByVin[vin]` and calls `vm.setNavigating(true)`.
- An `ErrorResult` also clears the locating flag. It then sets `locateTimedOutByVin` when the throwable's message is exactly "Time out", and `locateFailedByVin` otherwise.

I prefer this over keeping the opaque helper chain, because that chain hides the very transitions that are broken. The trace keeps its shape but moves to `EventFactory.create` and `FetchManager.events`/`customerFullName`, so the `TraceRegistry` import goes away.

Some edge cases need care:
- An error whose throwable is null, or has a different message, counts as failed, not timed out.
- Results that are neither `Success` nor `ErrorResult`, such as loading states, fall through the `when` and leave the locating flag on until a terminal result arrives.
- The return type of `getAccountStatus` probably isn't declared as a flow of these results, so I need an unchecked cast to `Flow<Any?>`. I should confirm the call really returns a Flow, or that cast will fail at runtime.

I also need to check that `Success`, `Flow` and `collect` are imported, and that `setNavigating` exists on the view model.

A test should feed a fake status flow and check the per-vin flags:
- A success leaves locating false and navigating true.
- An error with the message "Time out" sets timed-out but not failed.
- Any other error sets failed but not timed-out.
- Flags left over from an earlier attempt are reset at the start of a new one.